KotlinPredicateAdapter, which lets a Kotlin one-argument function act as an RxJava mapping function and predicate, is written against types with unclear names. It implements two interfaces called ab.e_2 and ab.f_2, holds its function as ac.l_2, calls that function through a method named t, and null-checks it with bc.k_2.f. It also reads an unused $$delegatedProperties array from a fragment class in every branch. A reader cannot tell what it adapts or what contract it meets. I want it expressed in terms of the real RxJava and Kotlin types, with the same results for every action id.

Today the adapter stores an int actionId and an ac.l_2 function. apply switches on ids 0 to 5 and 7 and casts the function's result to Boolean, except for id 1, which casts it to String. Any other id goes to the default branch, which also casts to Boolean. test has cases for 6 and 8 and a default, and all three unbox a Boolean. Every branch does the same three things. It reads some fragment's $$delegatedProperties into a local that nothing uses, then calls bc.k_2.f("$tmp0", function), then calls function.t(value). The switch is only worth keeping because the branches are tied to screens. Behaviourally they are identical apart from the String cast.

The problem is readability and type clarity, not behaviour. The class declares that it implements ab.e_2 and ab.f_2. Its method shapes, Object apply(Object) and boolean test(Object), match RxJava's Function and Predicate. Its field is called with one argument, which matches Kotlin's Function1, and the "$tmp0" check has the shape of a Kotlin parameter null check. So I will implement Function<Object, Object> and Predicate<Object> from io.reactivex.rxjava3.functions and type the field and constructor parameter as Function1<Object, Object>. I will call invoke and use Intrinsics.checkNotNullParameter(function, "$tmp0"). Note that the argument order flips: the value comes first and the name second. I am assuming bc.k_2.f does that same check. It probably does, but I need to confirm it before calling the two equivalent.

I also drop the dead $$delegatedProperties locals. The one thing they did was touch a static field, which can force the fragment class to initialise. I don't expect any caller to rely on that side effect, because the adapter is only handed an action id and a function. Still, I want to look at whether any of these fragments have static initialisers with effects before I call it inert. The fragment imports at the top may end up unused once those reads are gone, and I should check the rest of the file for other uses before deciding about them.

I am deliberately keeping the switch, the branch layout and the casts as they are rather than collapsing them into one call. The id-per-screen structure is documented in the class comment, and callers pass ids expecting that mapping. A merged body would be shorter, but it would also hide the id 1 String cast. This step is meant to rename types, not change control flow. The odd paths stay exactly as they are. test on an instance built with id 1 still reaches the Boolean default. apply with id 6 or 8 reaches the Boolean default of apply.

This change has to land together with the matching one in KotlinConsumerAdapter. That class moves from ab.c_2 to RxJava's Consumer<Object> and takes the same Function1 field. Every constructor call site that currently passes an ac.l_2 must pass a Function1 instead. I still need to check each one. If a caller's lambda is typed more narrowly, it will likely need widening or an unchecked conversion.

A test should pin down several behaviours. Id 0 returns the function's Boolean from apply. Id 1 returns a String from apply, and a non-String result fails the cast. An id outside the listed cases goes to the Boolean default. test with ids 6 and 8 returns the unboxed result, and test given a non-Boolean result throws a ClassCastException. Constructing with a null function succeeds, but calling apply or test then fails at the parameter check before invoke runs. Finally, the adapter is usable wherever RxJava expects a Function or Predicate, such as map and filter.